The code that keeps the player in sync with the radio state has three branches, two of which do exactly the same thing: set the media item and prepare. This duplication is confusing to read. The logic should be simplified with no change in playback behaviour.

Right now each emitted state becomes a MediaItem. The code then branches three ways. If the player is empty, it calls setMediaItem and prepare. If the current item's mediaId matches, it calls replaceMediaItem(0, item). In every other case it again calls setMediaItem and prepare. The empty-player branch is redundant. When mediaItemCount is 0, currentMediaItem is null, so the safe-call comparison against item.mediaId is false. That is true as long as mediaId is never null, which I believe holds for Media3's MediaItem. An empty player therefore already falls into the fallback branch.

So I can collapse the when into a single if/else on the mediaId match, keeping the order of replace versus set-and-prepare the same. Nothing else needs to change. A test should cover three cases. An empty player should get set and prepared. A matching mediaId should be replaced in place without re-preparing. A different mediaId should trigger set and prepare.